The generated XML-binding classes for the domain configuration, such as the LDAP realm type, still compile against the old BEA XMLBeans packages (com.bea.xml, com.bea.xbean.values). The project is moving to the Apache XMLBeans runtime, and these classes will not build or link against it while they reference the BEA names. Every realm, watch, registry and log binding class needs to be pointed at the equivalent Apache XMLBeans types so the configuration model builds and runs on the new library. Getters, setters and their semantics must behave exactly as they do today.

Right now LDAPRealmTypeImpl imports SchemaType, XmlBoolean, XmlString and JavaStringEnumerationHolderEx from com.bea.xml and com.bea.xbean.values. Every plain getter and setter also names com.bea.xml.SimpleValue by its full name, both for the local variable and for the casts on find_element_user and add_element_user. Each getter locks monitor(), calls check_orphaned, looks at index 0 and returns null or false when the element is missing. Each setter does a find-or-add and then calls setStringValue, setBooleanValue or setEnumValue on the element it got.

The problem is only about where types come from. The Apache XMLBeans runtime has the same APIs under different packages. SchemaType, XmlBoolean, XmlString and SimpleValue live in org.apache.xmlbeans, and JavaStringEnumerationHolderEx lives in org.apache.xmlbeans.impl.values. While this class still refers to the BEA names, it is tied to the old jar.

I will rename the packages and leave the logic alone. I could import SimpleValue and shorten all those fully qualified references, which would read better. But the code uses full names on purpose throughout this class and its siblings, such as WLDFWatchTypeImpl, XMLRegistryTypeImpl and CommonLogTypeImpl. If I keep the same form and only swap com.bea.xml for org.apache.xmlbeans, the change stays mechanical and easy to check across many files. Behaviour stays the same too: the index-0 lookups, the null and false defaults for missing elements, the find-or-add setters that never append duplicates, and the lock around lookup plus add all stay exactly as they are.

There are a few edge cases to watch. The enumeration holders for auth protocol and user authentication probably extend JavaStringEnumerationHolderEx, so that base class has to resolve to the Apache one, or setEnumValue and the enum getters will break. The superclass BasicRealmTypeImpl, and whatever generated base the sibling classes extend, also has to be on the Apache store API. Otherwise get_store, check_orphaned and monitor will not line up, and that still needs a look. Any public xget and xset signatures in this class, like the ones already being moved in the sibling classes, change their parameter and return types. Callers outside this package that hold com.bea.xml.XmlBoolean or XmlString will need updating as well.

More than this file has to change. Every generated class under configxb.impl needs the same rename, including constructors that take a SchemaType, like CommonLogTypeImpl. The interface LDAPRealmType and the other configxb interfaces probably declare the same BEA types and must move together with their implementations. The build has to swap the BEA XMLBeans dependency for the Apache one. The type-system metadata that generated code loads, meaning the compiled schema resources and the TypeSystemHolder, is probably tied to the runtime as well, so that needs checking too. If any BEA reference is left over, the old jar has to stay on the classpath, and the runtime may end up with two different SchemaType classes.

For tests, I would parse a domain config that has an LDAP realm element and check that each getter returns what the document says. A missing LDAPURL should give null, and a missing SSLEnable should give false while isSetSSLEnable is false. Calling setLDAPURL twice should overwrite the value and leave a single element. The enum setters should round-trip through the Apache enumeration holders. A test that fails when a com.bea.xml class is on the classpath would catch any leftover references.